When the search screen restores a previous search, the saved filters (zone, date range, area, language, target, fee, form) are written into binding fields that no longer match what the popups set and what the search button reads. Restored values should land in the same fields, so a restored search shows and re-submits the same filters.

Right now the restore branch for kind 0 in ChangeDispatcher assigns to binding properties named category, zone, dateRange, area, sLang, target, fee and form. The popup callbacks now write into generic slots, and ButtonClickListener2 reads from the same slots on DetailFormBinding. The mapping is zone to subject, date range to title, area to mode, language to heading, target to footer, fee to summary, form to detail, and event type to eventType. Any restore code that keeps the old names either no longer matches the binding or puts values where nothing reads them. I will switch each assignment to the matching setter: setSubject, setTitle, setMode, setHeading, setFooter, setSummary and setDetail. Clearing on a null category becomes setEventType(null). This follows the setter style of SearchFilterCallback and BackStackListener rather than inventing another naming scheme.

Behaviour should otherwise stay the same. A present category is still not copied into the binding, and the keyword still goes through sharedViewModel.text only when both are non-null. Other restore paths, and the layout variables themselves, still need a look so the names agree everywhere. A test should restore a full attribute map and check that ButtonClickListener2 builds the same args from it, with the "zone", "dateRange", "area" and other keys intact.